Looking up an item container by key lives in ObjectDefinitions2 today. That class name says nothing about item containers, yet many unrelated classes reach into it for this lookup. The lookup should live under a name that says what it does, and every caller should use it, with no change in behaviour.

Right now ObjectDefinitions2 holds the two container tables, containers and otherContainers, along with getContainer. That method casts the IntNodeList entry for the key to an ItemContainer and picks the table by the boolean flag. Callers in PanelHost (the model-building branch and sumCounts), BufferedStreamReader, ByteChannel, AnimationFrames, BitMasks and resetContainer inside ObjectDefinitions2 all go through it. I'm moving the lookup into a small class of its own that still reads the tables in ObjectDefinitions2. Moving the tables too would touch whatever code fills them, and that probably still needs a look.

The body has to stay the same, including the key widened to long, the choice of table by the flag, and null for a missing key. Every caller already handles null. The unused dummy argument stays so that no call site has to change its arguments. Once the old method is gone, every call site has to switch over or the build fails. A test should check that both tables resolve by the flag and that a missing key gives null.